The deprecated single-type strategy container, along with its sibling containers, no longer builds against the reworked base `OptionStrategyContainer` API. It needs to compile again and keep finding its type-selector group, type-name label and settings icon exactly as before. The class is still used until `OptionMultiTypeContainer` fully replaces it.

`SingleTypeContainer` declares three lazy view lookups, `selectTypeGroup`, `typeNameView` and `settingIcon`. Each one reads the inherited `contentView` as a Kotlin property and calls `findViewById` on it null-safely. The base container probably now exposes its content view only through a `getContentView()` accessor, so the property-style read no longer resolves. The sibling containers also switch from `bridge` to `getBridge()` in the same way. I could restore a property on the base class instead. That would leave two ways to reach the same view across every subclass, so I will follow the accessor that the other containers adopt.

The accessor still returns a nullable view, so I keep the `?.` chains. Each lookup is still done once, on first access. If a lookup runs before the content view exists, the lazy caches null, just as it does today. The rest of the class, starting at `onCreate`, probably needs a look for other base-class members accessed as properties. A compile check plus a smoke test should confirm that the three views resolve after `onCreate`.